The reset in LoaderAction fills the sort-order and license-filter slots of the UI state with values from unrelated launcher types that only happen to be named RATING and ANY. It should use the rating module's own sort and license types, so the state is typed correctly and stays readable.

When LoaderAction resets the UI state, it loops on compareAndSet around a call to UiState.copy with a long list of positional arguments. Two of those slots currently take Debounce.RATING and MatchMode.ANY from app.launcher. Despite their names, these slots hold a sort order and a license filter. The enum constants RATING and ANY belong there, but they should come from rating.SortOrder and rating.LicenseFilter. Those are probably the types that the UiState fields and the copy signature now declare, and if so the current code does not compile against them. The names Debounce and MatchMode also say nothing about what the values mean.

I will change only those two arguments and swap the two imports. All other positional values, the empty strings next to them, and the compareAndSet retry loop stay the same. I still need to check that SortOrder and LicenseFilter define RATING and ANY. I should also look for other places that still pass the launcher enums into UiState, and check whether the old imports are still used anywhere else in this file. A test should check that after the reset the state's sort order is SortOrder.RATING and its license filter is LicenseFilter.ANY.